When a rejected site application is reopened for editing, the photos stored from the earlier submission show in the photo grid, but deleting one of them does not work. The delete handling assumes every grid slot is a newly picked local file, so removing a stored photo probably throws or drops the wrong file, and the stored photo is still sent on resubmission. Deleting a stored photo should remove exactly that photo from what is submitted. The rejection-reason sheet on the site detail screen should also stay open with its text through a rotation, and tests should cover both.

Today `onDeleteClick` in the apply screen calls `fileList.remove(position)`. `fileList` holds only new local photos, but the grid lists the kept server photos first and the new files after them. On a reopened application with no new picks, `fileList` is empty, so deleting a stored photo at position 0 probably fails. Even with picks, a grid position is off by the number of server photos. The server URLs themselves are never touched, so a photo the user took out is still submitted.

I am mapping the grid position back to its source rather than merging everything into one list, because the activity already keeps the server photos apart from `fileList` and the upload path relies on that split. The kept URLs live in `realUrls` until the first pick and in `resetUrls` after it. So I choose `realUrls` when both `resetUrls` and `fileList` are empty and `resetUrls` otherwise. A position below that list's size removes the URL there, and anything past it removes from `fileList` at the position minus that size. The comment on `fileList` needs to say it follows the kept server photos in grid order, not that it matches the adapter positions. Whether the picker switches between the two URL lists exactly as I assume still needs a look.

In the existing reapply test, I open the rejection reason by tapping the status of the first record. I rotate, check that the latest dialog's `tv_content` still reads the rejection text, confirm it, and carry on with the new activity instance. In the edit screen I wait for the media grid to show its three children and delete the first one. After submitting, I assert that `siteRealUrl` holds only the remaining stored photo, along with the existing mobile and review-status checks.